The audio player screen's activity is hard to read and review. Several locals have vague or misleading names: generic temporaries, a cache state called "new" that is really the state read before updates, a local that shadows the `showingTrackInfo` field, and a context-menu variable called `option` that actually holds a track index. Magic numbers appear where framework constants exist, and there are redundant casts and a throwaway local. I want the code cleaned up so names say what they hold and constants are self-explanatory. Runtime behaviour must not change at all.

This is a readability pass over the player activity. Behaviour has to stay exactly as it is. Most of the friction is in naming. Where the playlist manager hands back its result, both the load path and the expand path store it in a local called `temp`. I want `loadedPlaylist` and `expandedPlaylist` there, so each block says where its value came from. In the cache refresh loop the local `newState` is misleading. The comment right above it says it is the state read before the updates, so an entry reset to NONE in this pass is not re-examined. Calling it `oldState` makes the comment and the name agree. The conditions stay as they are: QUEUED with pinning allowed starts a download, and PLAYING or STREAMING without being the current item of the playing playlist gets STOPPED.

In `onCreate` a local boolean `showingTrackInfo` shadows the field of the same name. The code then writes `this.showingTrackInfo = showingTrackInfo` and later tests `this.showingTrackInfo || showingTrackInfo`, which is easy to misread. I'll rename the local to `trackInfoOnScreen`. It still gets set to true when `pendingItem` is restored, and the field still takes only the bundle value. That asymmetry is deliberate and must survive the rename. A few other small renames follow the same idea. The dialog's `onClick` parameter becomes `which`, the usual Android name. The description `textView` becomes `descriptionText`. In the download-then-play case, `notificationId` becomes `requestCode` because the comment says it is a PendingIntent request code, and `podcastTrack` becomes `trackTitle`.

In `onContextItemSelected` the item id is, per the existing comment, a track index, with -1 meaning "not ours". So `option` becomes `trackIndex` everywhere in that method. I have to be careful to rename only the variable. The values the switch dispatches on are a different thing and stay as they are.

For constants, the two spellings of `24 * (60 * (60 * 1000))` become `DateUtils.DAY_IN_MILLIS`, which needs an import. The -1 check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. Both keep the same value, but one detail needs a look. `DAY_IN_MILLIS` is a long while the old expression was an int, so I need to confirm `loadPlaylist` accepts a long. If it takes an int, the call won't compile without adjusting its signature.

The redundant bits go next. The `isSame` local is inlined into its `if`. The `final Context context = this` in the share handler goes away in favour of passing `this`. The `(AudioItem)` cast on `adapter.getItem` can drop only if `PlaylistAdapter.getItem` already returns `AudioItem`, which I should verify. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is the riskiest edit. If `Playlist` overloads `matches` with both an `Object` and a `Playlist` parameter, removing the cast silently switches to the other overload. Before dropping it I need to check the overloads. If there is a more specific one, it must behave identically for this call, or the cast has to stay.

Since nothing should change at runtime, tests should pin down that behaviour. A saved playlist younger than a day is reused and an older one is reloaded, with age 0 forced when track info is showing or pending. Context-menu actions such as track info, download, reset, delete and play act on the row whose item id was chosen, and an id of -1 reaches the superclass. The service playlist sync still returns early for a different playlist.